String decoding is currently spread across several separate helpers, and this view still depends on a `codec` helper that the rest of the code is dropping. Other screens, such as the check-in and daily-withdraw ones, are moving to one shared decoder, and this view should use it too. It should keep showing the same record number text, the same link on click, and the same request parameters. The goal is to have one decoding dependency across the app, so the old helpers can be retired without this view breaking or acting differently.

Right now `RecordNumberView` imports `codec.StringDecryptor` and calls `StringDecryptor.decrypt` with two byte arrays wherever it needs a literal string. That covers the host path and parameter key passed to `ReportBuilder.ofAsyncHostPath(...).put(...)`, the string argument to `getCode` in each constructor and in `setRecordNumber`, the `validate` calls in `onSuccess`, and the keys used with `optJSONObject`, `isNull` and `optString` to pull the number out of the response. It also covers the format string handed to `QfqStringUtil.format` and the argument to `openThirdWebUrl` in the click handler.

The reason to change this is consistency. Several string helpers exist side by side. Some code imports `codec.StringDecryptor`, some imports `app.codec.StringDecryptor`, some imports `app.bridge.StringFogHelper`, and some imports `ads.splash.TextCodec`. The other files in this same change move to `ads.interstitial.ByteStringDecoder` and call it as `decrypt`. Even `CheckinActivity`, which already used `ByteStringDecoder`, is switching from `decode` to `decrypt`. While this view still pulls in `codec.StringDecryptor`, that helper cannot be removed.

The call shape matches: two byte arrays go in and a String comes back. So I can swap the import and the class name at each call site, with the byte arguments passed through exactly as they are now. I don't plan to cache the decoded strings in fields or restructure the request. That would mix behaviour changes into what should be a dependency move, and the surrounding files take the same call-for-call approach. I also don't want a local wrapper method. A wrapper would just be a fifth indirection, the very thing this consolidation is trying to remove.

The edge case that matters is completeness. Every `StringDecryptor` reference in the file has to be replaced, because one leftover keeps the old import alive and blocks retiring the class. That includes the ones inside the anonymous `ResponseCallback` and the lambda passed to `ViewHelper.setDefaultThrottledClick`. The result also has to be equivalent in practice. The new `decrypt` probably needs to give the same output for the same inputs as the old helper did, and that still needs a look in the decoder itself. Otherwise the JSON keys would stop matching and `number` would silently stay null. `getCode`, `validate` and `computeMetric` keep their own arguments apart from the decoded strings, and the branch structure in `onSuccess` and `setRecordNumber` should not move.

Beyond this file, other callers of `codec.StringDecryptor`, `app.codec.StringDecryptor`, `StringFogHelper`, `TextCodec` and `ByteStringDecoder.decode` need the same treatment. That includes files I'm not touching here. Only after a project-wide search comes back empty should the old classes be deleted. Blank lines left where imports were removed are harmless, though tidying them is optional.

A test should pin down the observable behaviour of the view. When the response has the nested object with a non-null value, the view's text is the formatted string containing that number. In the branch that hides the view, visibility is `View.GONE` and no click handler is set. The request should go to the same path with the app id under the same key. A focused check that `ByteStringDecoder.decrypt` and the old helper agree on representative inputs would catch a mismatch before the old class goes away.